The video channel edit screen still calls the static FootballApi helpers to load and save a user's channel layout, while the other screens are moving to the shared appClient instance. This screen should go through the same client so network access stays consistent and can be configured in one place.

Right now loadChannels calls FootballApi.getVideoChannelList with the activity and getUserName(). The save path calls FootballApi.saveVideoChannels with the same two values plus getMyChannelIds() and getRecommendChannelIds(). The surrounding activities (InfoChannelEditActivity, CommentActivity, SettingActivity and others) are switching to appClient methods. Some of those keep their old names and some use the server-side naming. For video channels, the matching calls are findUserVideoChannelDetail and updateVideoChannelDetail.

I am only swapping the call target. The arguments stay the same, and so do the callbacks, the "0000" success check, the onRequestStart/onRequestFinish pair, and the id strings read from the views. I'm not changing callback types here. I still need to check that appClient is reachable from BaseActivity and that the new methods return the same data types. A test should confirm that loading fills both grids on "0000" and shows the server message otherwise. It should also confirm that saving sends the on-screen order of ids.